In the settings screen, deselecting the active sleep-timer option (the first, second or third time choice) stops the timer but leaves the countdown area visible. The stale countdown display should disappear once no timer is selected, so it no longer suggests a timer is still running.

In MineSettingActivity, each of the three time-option branches handles deselection the same way. It resets the option's text colour and background to the unselected look, sets timerMillis to 0 and calls stopTimer(). Nothing hides timeLayout, so the countdown area stays on screen after the timer is cancelled. I will add timeLayout.setVisibility(View.GONE) to each of those three deselect branches. That keeps the fix next to the other state resets and gives three symmetric edits. Moving the hiding into stopTimer() would also work, but stopTimer() probably runs on other paths where hiding may not be wanted, so I am leaving it as it is. The fragment version of this screen has the same flaw and gets the matching edit.

A test should deselect each option in turn and assert that timeLayout is GONE. It should also check that selecting an option still leaves the countdown shown, which needs a look at the select path.